The two pixel helpers in the car navigation test, one counting light pixels in a bar part and one reading the colour at a part's centre, each render the whole bottom bar into a bitmap and work out where the part sits on their own. The rendering and offset logic is written out twice, so a fix to one can silently miss the other. The pixel work should live in one place, so both checks read the same image of the part. The test results should not change.

Right now `light` and `centre` each create an ARGB_8888 bitmap the size of `bar` and draw the bar into it. Each then takes the window locations of `part` and `bar` and offsets by the difference. `light` walks every x and y inside the part and calls `getPixel` once per pixel, counting colours where `(colour & 0xC0C0C0) == 0xC0C0C0`. `centre` reads the single pixel at half width and half height. The two copies differ only in what they read out of the bitmap.

I want one helper that renders the bar and returns the part's pixels as an int array, row by row, with stride equal to the part's width. `Bitmap.getPixels` does that in one call, using the same offsets the loops use now. `light` then just iterates the array, since order doesn't matter for a count. `centre` indexes `height / 2 * width + width / 2`, which is the same point as the old `x + width/2, y + height/2`. Returning the bitmap plus an offset was the other option, but every caller would still need the offset math, and that math is the part being duplicated. The flat array hides it completely.

Edge cases stay the same: the region must fit inside the bar's bitmap, and `getPixels` throws where `getPixel` would have thrown. For a zero-size part the counting path still returns 0, as it did before. `centre` would index an empty array and fail, but the old code read a pixel at the part's edge. Nothing outside these helpers needs to change. The existing tests that call `light` and `centre` should pass with identical counts and colours, which is the check that the row-major indexing is right.